The API-level checks in the Pengiriman screen compare Build.VERSION.SDK_INT against bare numbers like 13 and 22. Their meaning isn't obvious at a glance, which makes it easy to misread which Android releases take which path. Each check should state the named Android version it refers to, with exactly the same behaviour as today.

Pengiriman has two version gates. The screen-size code reads the display with Display.getSize when SDK_INT is at least 13 and falls back to getWidth and getHeight otherwise. The send path uses Volley and polls hasilx when SDK_INT is at most 22, and HttpClient when it is higher. Both compare against bare integers. I'll swap in the framework constants Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, and LOLLIPOP_MR1, which is 22. The operators stay as they are (>= and <=), so no device moves to a different branch. That boundary matters more than anything else here. Exactly API 13 must still use getSize, and exactly API 22 must still use Volley.

I'm using the built-in VERSION_CODES rather than local named constants because lint and readers already know those names. The file imports Build, so the qualified name resolves. In the second check I keep the android.os.Build prefix on SDK_INT as it is.

LeftSide.check_resolusi has the same >= 13 check and gets the same treatment. LeftSide also replaces ColorDrawable(0) with Color.TRANSPARENT, which is equally behaviour-neutral. There is nothing new to test. A test, or a manual check on API 13 and API 22 devices, should just confirm that each still takes the same branch as before.